SQL Server 2005 paging breaks when the query contains the #ORDERSTRING# placeholder but no sort order is given: the generated SQL ends up with an empty ordering where one is required. Paged queries with a placeholder and no explicit sort should run just like those without a placeholder.

The SQL Server 2005 paging builder takes two paths. If the SQL holds the #ORDERSTRING# marker, it passes orderString to sqlserver2005addOrderString, which puts the ordering where the marker is, then wraps the result as SELECT T.* FROM (...) T. Otherwise it builds ROW_NUMBER() OVER(orderString) itself. The ORDER BY (SELECT 1) fallback for an empty orderString is set only in the second path. So when a caller writes the marker, probably inside its own ROW_NUMBER() OVER(...), and gives no sort, the marker is filled with nothing. That leaves an empty OVER clause, which SQL Server rejects for ROW_NUMBER.

The fix is to apply the fallback before the branch so both paths use it. I prefer that to adding a second empty check inside the marker branch or inside sqlserver2005addOrderString, because one check before the branch covers both cases. A caller-supplied orderString is not touched. A test should build a query with #ORDERSTRING# and an empty orderString and assert that ORDER BY (SELECT 1) replaces the marker. It should also confirm the path without the marker still produces ROW_NUMBER() OVER(ORDER BY (SELECT 1)).